After the home tab loads a day's courses, it keeps the selected day only in its display form ("MM月dd日"). Any later step that reads that value back as a full date then gets the wrong form. The header should still read "MM月dd日", while the stored day stays a full, parseable date.

When course data exists, the code picks the entry at `currentCourseIndex`. It formats that entry's time straight to "MM月dd日" and stores the result in `currentSeeDate`, which doubles as the header text. That string has no year and is in the display pattern. Code that later treats `currentSeeDate` as a date, probably the next pick of a day, expects "yyyy-MM-dd" and gets the wrong form. The header and the stored value need to be separate.

I'll store `currentSeeDate` as "yyyy-MM-dd" and build the header text from it with `Date4String.date4Str(currentSeeDate, "MM月dd日")`. This assumes `date4Str` accepts a "yyyy-MM-dd" string as input, which I still need to check. Formatting from `getTime()` twice would avoid that dependency, and the matching fragment elsewhere takes that route. Either way, the header shows the same text as before. Other readers of `currentSeeDate` still need a look, in case any of them relied on the old display form. A test should load a project with courses and check two things: the header reads "MM月dd日", and the next day pick lands on the right date.